The test suites call the fake backend through a helper that lives in the profile test class. The profile tests are not the natural home for a general backend call. Tests for tasks, props, conversations, visitors and circles should reach the backend through the login tests' helper, so every suite uses one shared entry point.

Right now TaskCenterJobTest statically imports `post` from MineProfileJobTest. It uses that import to send the introduction through "api/profile/update-basic" with the current token before it opens the task center. Other suites do the same thing: MyPropsRulesTest, ConversationListRulesTest, VisitorsJobTest and CirclesJobTest all route sms-login, start-match, create-order and circle calls through that same `post`. The helper is a generic backend request, but it lives in a profile test. I want it owned by the login tests, where the token-issuing calls naturally sit, and exposed there as `backend` on PhoneLoginJobTest.

The call sites keep the same shape: a path, a token or null, then key/value pairs. The callers then read fields such as `access_token` or `list` off the returned JsonObject. So the change is an import swap plus a rename at each use. `await`, `shown`, `page` and `tap` stay imported from MineProfileJobTest in the suites that use them.

What still needs a look is whether `backend` in PhoneLoginJobTest matches `post` exactly. It has to take the same arguments, return the same JsonObject, and throw the same checked exception. Once every user has moved, `post` can probably go. The test that matters is the existing suites compiling and passing unchanged.